The `configure` method in `ConnectionConfigurator` takes its action context as a parameter named `context2`. The name suggests a second or stale context, and that misleads anyone reading or extending the method. The parameter should carry a plain, self-describing name that matches how the rest of the codebase refers to the action context. Behaviour must stay exactly the same.

At present `configure(ActionContext context2, RecordSet recordSet)` uses `context2` in a few places. It reads the "connection" object to get the `EngineConnection`. It reads the "ImpersonationUser" and "ImpersonationType" inputs, which take precedence over the connection's stored values when they are non-empty, and copies them into `recordSet` as "impersonationuser" and "impersonationtype". Nothing in the method uses a first `context`, so the "2" suffix carries no meaning. It hints at a distinction that does not exist. That makes the code harder to read and invites someone to go looking for a second context. I will rename the parameter to `context` and update every use inside the method body. The method signature seen by callers does not change: the parameter name is not part of the call site and the types are unchanged, so callers need no edits.

One thing to check is that no local variable or field named `context` already exists in this method or class. If one did, the rename would shadow it or fail to compile. I also need to make sure I replace every reference in the middle of the method and do not miss one. A compile will catch any stragglers. This is a pure rename, so the existing tests cover it. A test of the impersonation precedence, with input winning over the connection value and the connection value used as fallback, would confirm behaviour is unchanged.